When several network-state reports are waiting to be retried and samples keep being recorded, more than one retry task can run at once. They then post the same queued body twice, or remove a body that nobody posted. Each queued report should be sent exactly once, oldest first, however many retries get started. This matters most when the server is slow. The test suite should catch a regression here.

Every recordSample call with a non-empty pendingReports hands a new RetryUploadTask to the executor. Each task loops: it posts pendingReports.get(0), then removes index 0, and nothing coordinates the tasks. With two tasks running, both can read "r1" and post it before either removes it. Each then removes one entry, so "r1" goes out twice and "r2" is dropped unsent. The collector side will make retry tasks take turns on the queue and close each response. Holding the queue for the whole drain lets a later task find the queue empty and end. The test in this file has to pin that behaviour down.

The present handler answers almost instantly, so the tasks rarely overlap and the bug stays hidden. I'll make the handler sleep 200 ms per request to give the race room. An interrupted sleep becomes an IOException, because that is what the handler may throw. After the existing assertions, I'll reach pendingReports through ReflectionHelpers and add "r1" and "r2" to it. Then I'll call recordSample three times to start three retry tasks and wait until the queue is empty. The waiting ends only after each remove, and each remove follows its post, so by then every post is recorded. The first two posts probably come from the earlier part of the test. Everything from index 2 onward must be exactly "r1", "r2": no duplicates and nothing missing. I'm assuming these calls do not trigger a fresh upload of their own, since the upload time was probably pushed forward earlier. I need to confirm that, or the slice will hold extra bodies. The test needs IOException and Arrays imports.